When several rows in the article list, or in the store list, share the same icon URL, only one of them gets its icon after the asynchronous load finishes. The other rows stay hidden. Every row still showing that URL should get its icon.

Right now ArtListAdapter tags each icon view with its URL. It passes ArtListImageCallback only the adapter and the URL. When the bitmap arrives, the callback calls findViewWithTag(url) on the activity's listView. That lookup returns the first matching view only. If two visible rows use the same icon, the second row's view is never found and stays hidden. StoreListAdapter and StoreIconCallback have the same flaw.

I'll hand each callback the row's own ImageView at construction time. In onBitmap it checks that the view's tag still equals the URL before it shows the bitmap. That keeps the recycling guard: a row rebound to another URL has a new tag and is left alone. Both callbacks' constructors gain the ImageView parameter, and both adapters pass holder.iconView. I'll also reword the tag comments. Tests should cover two rows with one URL, where both get the bitmap, and a recycled row, where the bitmap is dropped.